The call-handling extensions on MainActivity no longer build against the current state of the project. The session's affordability check, the call view model's incoming-call flag and current-call accessors, and the value types of the live data these extensions observe have all changed shape elsewhere. The file has to follow those APIs so the app compiles again. Call behaviour must stay exactly as it is: the calling flag, the incoming and outgoing float handling, null values being ignored, vibration and navigation into the call screens. This matters because incoming AIA, AIB and invite calls and outgoing calls all go through these paths.

Today these extensions wire MainActivity to call events. startAibCall and startInviteCall show the incoming-call float and pass whether the user can pay the anchor's videoChatPrice, using UserSession.instance.canAfford. handleInviteCall sets LiveManager's calling flag and then marks the call as incoming through callViewModel.setIncomingCall(true). setupCallAction and setupIncomingCallAction register anonymous Observer objects on the view models' live data. Each one overrides onChanged with a nullable parameter but declares the Observer with a non-null type argument.

Several of the APIs this code uses have changed in files outside this one. The session's affordability check is now named canAfforded. The call view model exposes the incoming-call state as a mutable isIncomingCall property, not a setter method. The current anchor and call type are read through getCurrentCallAnchorInfo() and getCurrentCallType(), not through properties. The Observer declarations also fail to match. An Observer<String> whose onChanged takes String? only compiles where the parameter's nullability is loose. Once onChanged is typed strictly, which is probably the case with the lifecycle version and the live data declarations now in use, the override no longer matches. So the code does not compile, and nothing here is a behaviour bug.

For the observers I could keep the non-null type arguments and drop the ? from the parameters. That would conflict with the null checks every handler relies on: the error observer runs even for a null message, the connecting observer tests for null, and the aia, aib and invite observers return early on null. Those checks only make sense if the live data can carry null. The honest fix is to make each type argument nullable, Observer<String?>, Observer<Boolean?>, Observer<CallInviteData?>, Observer<VirtualVideoEntity?> and Observer<AnchorInfo?>, and leave the bodies unchanged. Switching to lambdas would also work, but it would change the shape of the code for no gain, so I keep the anonymous objects.

For the renamed members I call the new names directly and leave the order of operations alone. The comment in handleInviteCall relies on the calling flag being set before the float or navigation, and that stays true. In startCallLiveData, the float is still dismissed and onCallSuccessListener still fires before the anchor check. The early return when getCurrentCallAnchorInfo() yields null is kept, so the listener still runs even when nothing navigates. I still need to check that getCurrentCallType() returns the same type goVideoChat expects, and that assigning isIncomingCall has the same effect the old setter had, with no extra side effect added or lost.

Other callers of canAfford, setIncomingCall, currentCallAnchorInfo and currentCallType probably exist elsewhere and need the same update. A project-wide search should catch them before the build is green. Any other Observer declared with a non-null type argument on these live data needs the same nullable fix.

Since behaviour should not change, a test should pin down the existing contracts. After any error value, including null, LiveManager's calling flag is false. A null value on aiaLiveData, aibAnchorLiveData or inviteLiveData does nothing. A start-call value with no current anchor still dismisses the float and invokes the success listener but does not navigate. An invite call sets the calling flag and marks the call as incoming before the float is shown or navigation happens.